RestaurantObserver in the profile package relies on short, cryptic helper names for its null-parameter checks, for the unit value in its default branch, and for the navigate-up call. That makes it hard to read and out of step with the neighbouring profile and news classes. The observer should speak in standard Kotlin runtime and navigation terms, with behaviour left exactly as it is.

RestaurantObserver switches on kind. The kind 0 branch casts the value to a list of AdapterItem and hands it to the fragment's adapter if there is one. The default branch casts the value to a unit value and moves the fragment's nav controller back up. Both branches first assert that this$0 is non-null, through j_2.d, whose meaning is unclear from its name. The unit type b6.n_2 and the controller method l() are just as opaque. Related classes such as OpenUrlCallback and LoginStateObserver are moving to Intrinsics.checkNotNullParameter, Unit and named navigation calls, so this observer should match them rather than keep the old aliases.

I plan to swap j_2.d for Intrinsics.checkNotNullParameter, b6.n_2 for kotlin.Unit, and l() for navigateUp(), and to drop the l6.j_2 import. I have to check that navigateUp really is what l() did, because a wrong mapping would quietly change back navigation. I also need to confirm that NavigationHelper.findNavController returns a type that exposes navigateUp. A test should cover both cases: the list is delivered when the adapter is present and dropped when it is null, and the default kind pops the back stack exactly once.